The user-center activity that shows followed events, like the neighbouring component code, has needless casts, a throwaway boxed local and narrowly typed locals that add noise without adding meaning. Tidy it so it reads plainly. The behaviour must stay the same: an empty placeholder when no token is stored, otherwise the concerned feed from the topic component with auto-loading on.

In onCreate, UserConcernEventActivity shows empty_view when PropertyFactory.getToken returns an empty token. It casts that view to ImageView only to call setVisibility, which any View has. Otherwise it builds a "component.topic" call with feed_type "CONCERNED". It stores true in a Boolean local before passing it as auto_load_data, then casts the "feeds_view" data item to View before adding it to frame_content. None of this changes behaviour. I'm calling setVisibility straight on the found view, which lets me drop the ImageView import. I'm also passing the literal true, which still autoboxes to a Boolean, so the handler's (Boolean) unboxing of auto_load_data keeps working.

Dropping the explicit View cast only compiles if getDataItem is generic over its return type. That probably holds, but I still need to check it. A mismatched type would still throw at the assignment, so the existing comment stays accurate. The same cleanup goes into TopicBridgeHandler, AppAboutActivity and MapComponent: clearer local names, a plain 0 in place of Integer.valueOf(0), and no redundant casts. A test should pin down that the placeholder appears when there is no token, and that a CONCERNED feed view is added and fetched when a token exists.